Asking the audio cache service for a track that is already cached leaves it stuck as if a download were running. It counts the request as active and promotes itself to the foreground with the download notification. Nothing ever settles that count, so the notification and foreground state linger. Autoplay also does not start for an already-cached track, even though the caller asked for it. A cache hit should broadcast that the file is in the cache and honour autoplay, without touching the download count or the foreground state. Callers also want clearer names for the cache-item accessors and a way to turn a cached item's file name into a full path.

Right now the download method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. Only then does it test `cacheMap.hasItem(fromPath)`. On a hit it broadcasts the "already in cache" intent with the from-URI and target path and returns true. The comment explains that a queued download decrements the counter when it reports DOWNLOADED, CANCELLED or ERROR. A cache hit never queues anything and never gets those reports, so the increment is never undone. The service stays in the foreground, and whatever waits for the count to reach zero before dropping it probably never runs.

The fix is to increment only where the work that balances it is actually started. I'm moving `activeDownloads++` and `startForeground` next to `startService(intent)` for the downloader, just before the URI is added to `queuedDownloads`. The alternative is to decrement on every early return. That spreads bookkeeping across each exit path and is easy to get wrong the next time someone adds a check. Tying the count to the one place that launches the downloader keeps the invariant local. The notification is still built at the top, which is harmless.

The same early return also skips autoplay. When `autoplay` is set and `autoplayIntent` is non-null, the cached path should fire the intent right after the broadcast, because the file is already playable. A `PendingIntent.CanceledException` can be ignored there: the caller that owned it has gone away, and the cache result still stands. Any other path that returns before the downloader starts also no longer counts, which is the intended behaviour. I still need to confirm that none of those paths relied on the early foreground promotion. A file recorded in the map but missing on disk is not a hit. It falls through to the download and is counted there.

Alongside this I'm renaming the cache-item accessors so they read as operations on cache items rather than generic getters. `getItem` becomes `getCacheItem`, `isTracked` becomes `hasCacheItem`, `setFlag` becomes `setCached` (it sets the item's `cached` field) and `setStatus` becomes `setState`. I'm also adding a helper that resolves a `CacheItem.fileName` against `cacheMap.getDirectory()`. This matters because items only keep the bare name. Like `getFilePath`, it returns an empty string when there is no map. Every caller of the old names elsewhere in the app has to be updated, which still needs a search.

A test should download a small file through the service against a loopback server, then request the same URI again. It should check that the second request produces the "already in cache" broadcast, that `activeDownloads` stays at its pre-request value (zero once the first download has reported), and that the service is no longer in the foreground. A variant with autoplay and a PendingIntent should check that the intent is sent on the cache hit. The existing download, 404 and unacceptable-MIME cases should still balance the counter through DOWNLOADED, ERROR or CANCELLED.